Several UI tests repeat the same steps to simulate a page load that fails because the network is lost: go offline, trigger a load, wait for the network-error toast, go back online. Each copy hard-codes the Chinese toast text. Shared, consistently behaving test setup is wanted, so tests stay short and in step if the message changes.

In UnstartedTest, loadAgainAfterAFailure resets ShadowToast, calls backend.offline(), calls screen.onLoad(), waits for the toast "网络异常,请检查网络", then calls backend.online() before loading again. MsgTest, IncomeTest, HomeTest and MyGradeTest each carry the same four lines, but without the toast reset. That means a toast left over from earlier in a test could probably satisfy their wait too early. Each copy also spells out the message literally, which ties the tests to the exact text.

I'm moving the sequence onto Backend as failedLoad, which takes a RefreshLayout.OnLoadListener. Every screen and fragment here is passed to it and has onLoad(), and it probably needs to implement that interface; I still need to check that for each one. The method always resets ShadowToast first and waits on Error.NetError rather than on a literal. Since Backend already owns offline() and online(), it is the natural place for this. With the call moved, the static waitToast import in UnstartedTest becomes unused, and so do the ones in MsgTest, IncomeTest and HomeTest. The existing tests already cover this: after the failure, the retry still yields the expected page of rows.